Several screens that ask for camera or storage permission keep the "go to app settings" prompt in a field, and that field has different names from screen to screen: settingsDialog in most places, and the unclear name dialog3 in MicrolectureActivity. The field should have one clear name everywhere, so the shared permission-prompt pattern is easy to recognise and maintain. Behaviour should stay the same.

In VEPersonalInfoActivity the field settingsDialog holds the AlertDialog built in showDialogTipUserGoToAppSettting. This is the "照相机权限不可用" prompt. Its negative button dismisses that same field. When the permission result comes back granted, the dialog is dismissed if it is non-null and showing. The name is misleading, because the dialog is a permission prompt and not a settings screen. The same pattern exists in VEBookAskActivity, PlatformActivity, PlatformHomeFragment, EditNotesActivity and MicrolectureActivity, and more files probably have it too. MicrolectureActivity names the field dialog3, which is worse.

I am doing a plain rename to permissionDialog in every one of these classes. Each class keeps its own package-private field, so I am not pulling the code into a shared helper. That would touch behaviour, and the dialog texts differ from screen to screen. Every reference to the field has to change together: the builder assignment, the negative-button callback, and the null-and-isShowing guard in the grant path. A missed reference breaks compilation, so the build is the main check. I should still search for any other uses of the old names in the project. A simple manual test is enough: deny the camera permission, confirm the prompt appears, then grant the permission and confirm the prompt closes and the flow continues.